The use case for rating a profile does not line up with the shared use-case contract. Its declared output type disagrees with what it actually returns, and it claims a non-null payload that never exists. It should compile against the contract and honestly report that success carries no data.

Right now the shared UseCase interface lists output before input, while execute takes the input. SetRateProfileUseCase declares UseCase<Param, ResultModel<Void>>, which under that order makes ResultModel<Void> the input, so its execute(params: Param) override does not match. Some of the sibling use cases are off in the same way, while the two rating use cases already list output first. I'm flipping the interface to input first, and this class's declaration then reads correctly.

What's left here is the payload type. Void has no instances, so any data in the result can only ever be null. Declaring ResultModel<Void?> in both the supertype and execute says so honestly. The type probably also matches what meetNetDataSource.setRateProfile returns, though that still needs a check. I could map the result to a Unit-typed model instead, but the documented behaviour is to return the data-source result as is. So I keep the pass-through and only widen the type. Callers that read data need a look for non-null assumptions.

A test should pin down two things. First, execute returns the data-source result unchanged, with status and error passed through. Second, data comes back as null.